The fragment factories build their argument bundles by hand, each with a multi-line `Bundle().apply { put… }` block. MessageDialog's factory should match the shorter, uniform style used elsewhere, with the same "link" key and the same link URI as the argument.

Today MessageDialog.newInstance casts the message to Message.Link, creates an empty Bundle, and calls putParcelable with EXTRA_LINK and the link's uri. This is correct, but it takes three lines of ceremony for a single key. Sibling factories such as AppDetailFragment.newInstance and LaunchDialog.newInstance are moving to androidx.core's bundleOf, so this one should follow for consistency. I will replace the block with bundleOf(EXTRA_LINK to uri) and import androidx.core.os.bundleOf.

Behaviour should not change. bundleOf dispatches on the runtime type, and a Uri is Parcelable, so it probably still lands as a parcelable under the same key. That matters because the dialog presumably reads the link back through BundleCompat as a Parcelable; I should still check that read path. The cast to Message.Link stays, so a non-link message still throws as before. A small test should pin down that the arguments hold the Uri under "link" and that the dialog gets it back.